MenuController's accessors have names that say nothing about what they return. getHostConfig() returns the account store, getRetryCount() returns the app id, and getMenuConfig() and getStorage() are just as vague. The accessors should be named for what they return, with every call site updated, so readers stop misreading login and account checks.

In this feed item view factory, both the type lookup and isAnimatedType read the login flag through menuController.getHostConfig().isLoggedIn(). The flag then feeds PostTypeUtilsKt.type, and a result of 2 means animated. "Host config" is misleading, because the object holds the signed-in account and answers isLoggedIn() and getAccount(). I am renaming the accessor to getAccountStorage() and not adding a separate wrapper, so there is no pair of names for the same object. The behaviour stays the same, and the flag is still read on every call, so a user change still switches the resolved code.

The rename reaches across the codebase: the drawer controllers, the presenters, the report fragment, WishViewHolder, FeedPostHolder, ChatConversationViewHolder and UserDataValidator. In the same pass I am renaming getRetryCount() to getAppId(), getMenuConfig() to getMenuConfigStorage() and getStorage() to getAppConfigStorage(). Kotlin callers such as MenuDrawerBuilder need the same updates, and so does the MenuController definition itself, which still needs a look. Tests only need to confirm that everything compiles and that the logged-in and logged-out type codes do not change.